In the car list adapter's price range row, each time the row is bound the min and max price fields gain one more copy of their text watcher. Typing then fires the same handler several times per keystroke. Each field should run its watcher exactly once per edit, however often the row is rebound.

In the bind code, minEdit and maxEdit each get addTextChangedListener with textWatcher and textWatcher2. EditText keeps a list of watchers, so every rebind of the same recycled view appends the same instance again. After a few scrolls or refreshes, one keystroke runs the handler once per bind so far. The existing comment notes that the watcher is attached before setText, so restoring price_min or price_max from CkzqMainActivity's fragment0 also fires it. With duplicates, that write-back repeats too.

The fix is to call removeTextChangedListener with the same instance just before adding it. It does nothing on the first bind and keeps the count at one after that. I could move the attach after setText or hold the watcher in a view tag, but that changes the existing ordering. This way the fix stays minimal. I still need to check whether textWatcher is a single adapter-wide instance. If it is, a watcher still attached to an earlier view would stay there. A test should rebind the row several times, type one character, and assert the handler runs once.